The tri-state button misbehaves in three ways. An empty tooltip string may not be recognised as empty, because the check compares references instead of contents. Changing the state does not visibly update the mark drawn on the button. After it is disabled twice, enabling it once leaves the canvas mouse handler attached.

Today the constructor tests `tip != ""`. That compares references, so an empty string built at runtime passes the test and gets set as a tooltip. I'll compare contents with `"".equals(tip)`, which also handles a null tip without throwing. `setState` switches on the state, and in the case where no icon is swapped nothing asks Swing to redraw, so the painted mark stays stale. A plain `repaint()` at the end of `setState` covers every branch cheaply. It is better than repainting inside each case, where a new case could miss it.

`setEnabled(false)` calls `addMouseListener(applet.highCanvas.mwh)` on every call. Two disables register the handler twice, and one `removeMouseListener` drops only one copy. I'll add it only when `isEnabled()` is still true, that is, before `super.setEnabled`. Tests should check that `setState` marks the button dirty with a custom RepaintManager, and that a disable, disable, enable sequence leaves no `mwh` among the mouse listeners. The toggle and tree controls share the same pattern and need the same fix.